NetworkUtils.updateAdDebugLogging still reads the debug lock and enabled flag from AdDebugState. The rest of the ad code now keeps that state in a different holder. The method should read and lock the same shared state, so debug logging stays consistent.

Right now updateAdDebugLogging takes AdDebugState.LOCK into a local variable. When the developer setting is on, it enters a synchronized block on that same lock and copies AdDebugState.enabled into loggingEnabled. The comment says the flag is read under the lock that guards it. That only holds if every writer uses the same monitor. Since the shared lock and flag now live in another holder, this method could sync on one object while writers sync on another, or read a flag nobody updates.

I'll point the import at p7.f90 and use its field b as the lock and its field d as the enabled flag. The names are unclear, so I still need to confirm that b really is the monitor and d the boolean that writers touch. The control flow stays as it is: the flag-gated developer-settings read, the exception handling and the early skip when logging is already on. Other files that touch AdDebugState probably need the same switch. A test should check that updateAdDebugLogging sees a flag set through the new holder under its lock.